The AppSettings accessors for the "aes_t_h_b" preference are named as if they control a visual theme, but the flag is really the tree-hole mode switch. Readers confuse it with real theming code. Rename the getter and setter to say tree-hole, and keep behaviour the same.

AppSettings.isThemeEnabled() reads the boolean "aes_t_h_b", and setTheme(boolean) writes it under a "树洞模式" comment. SettingActivity's enableTreeHole and disableTreeHole flip it, and the settings test checks it after confirming the "开启树洞" dialog. In this fragment the flag hides mImageAdd when it is on and the user is logged in. The comment next to it still says "a theme is enabled", which reads like theme styling, and ThemeView and LabelEditDialog make the same mix-up easy. Probably the name simply never matched what the flag does.

I'll rename the pair to isTreeHoleEnabled and setTreeHoleEnabled and keep the key "aes_t_h_b", so stored preferences and the false default stay as they are. That means updating every caller: the diary fragments, MainActivity.start, ThemeView, LabelEditDialog, the history detail activities, HomeActivity, SettingActivity, and the Settings and Launch tests. Otherwise the build breaks. Behaviour must stay identical. The existing tests, which toggle tree-hole mode and check the flag, should still pass with only the accessor names changed.